The sleep voice list has three problems. When the list is refreshed back to the first page, the adapter's load-more does not come back on, so paging can stop working after a reload. In one list type (listType 1), tapping an item still starts playback whenever the sleep-aid ring switch preference is on, and that playback is not wanted there. The fragment also signs up for EventBus events before its repository, data request and list are set up. All three should be fixed.

In onCreateView the fragment calls EventBusUtils.register(this) right after injection. That is before repository.attachView, requestData and initList. If an event arrives at that point, its handler may touch adapter or voiceModels before they exist or are populated. I'll move the registration to just before the view is returned. This does not change where the fragment unregisters, but that code probably deserves a look. In the data callback, a pageIndex of 1 clears voiceModels. However, once an earlier load-more run has reached the end, the adapter's load-more can stay turned off. Calling adapter.setEnableLoadMore(true) when the first page is replaced turns paging back on after a refresh.

The item click handler plays the voice through one branch, and an else-if falls back to the same playback when AppSharePref's "SLEEP_AIDES_RING_SWItCH" is true. The odd casing of that key is unclear, but I must keep it exactly, since it has to match whatever writes the preference. For listType 1 that fallback should not fire, so I'm adding listType != 1 to the condition. The first branch and the other list types keep their behaviour. A test should check three things: with the switch on, listType 1 does not play on tap while other types still do; load-more works after reloading page 1 once the end was hit; and an early event does not crash the fragment.